The bitmap helpers here cannot be reached the way the rest of the app expects. Callers, including Java code, ask for them on an object named `BitmapUtils`, but the helpers exist only as top-level functions. One of them is also unclear. `getDominantColor` moves onto a dispatcher through an accessor, `x0.b()`, whose meaning is not obvious. The wanted outcome has two parts. `getDominantColor` should do its palette work on a clear background dispatcher. Callers should find every bitmap helper they need on `BitmapUtils`, including the decode-from-path helper that lives in `BitmapUtils2`. Then the bitmap and theme-edit code that depends on these helpers can build and behave consistently.

Right now this file has only top-level functions: `toHsl`, the `copyToArgb8888` and `createBlankBitmap` extensions on `Bitmap`, the gradient and shaded oval drawable builders, and the suspending `getDominantColor`. `getDominantColor` switches context with `withContext(x0.b())`, imported from `kotlinx.coroutines.x0`. It is unclear which dispatcher that names. The work reads the bitmap and builds a `Palette`, so it belongs on `Dispatchers.IO`, and I will say that directly. The recycled-bitmap guard stays as it is: a recycled bitmap still returns `defaultColor`. Elsewhere, `x0.c()` is becoming `Dispatchers.Main` in the password lock tool, so the same cleanup is happening across files.

The larger need is naming. Callers expect a `BitmapUtils` object with static-style methods. I could rename or move the top-level functions, but existing Kotlin callers of the extensions would break. Instead I will add an object that mostly delegates to what already exists, and mark each non-suspend member `@JvmStatic` so Java callers see plain static methods. `createBlankBitmap` and `createBitmapLike` both map to `createBlankBitmap()`. `createBitmap` forwards its optional width, height and config. The two drawable builders map to the oval functions. `decodeBitmapFromPath` forwards to `BitmapUtils2`, so callers need only one entry point.

One subtlety is `getDominantColor` inside the object. Its name and parameters match the top-level function, so an unqualified call inside the object would resolve to the member and recurse forever. I will call the top-level function by its fully qualified package name. It also stays without `@JvmStatic`, because it is a suspend function and Java callers would not use it directly anyway. A related Java detail: `createBitmap` has default arguments, and `@JvmStatic` alone exposes only the full four-argument signature to Java. Java call sites probably need a look to confirm they pass all four arguments.

Two helpers have real bodies instead of delegating. `drawableToBitmap` draws at the drawable's intrinsic size. Intrinsic width or height can be non-positive, for example when a drawable has no size, so I coerce each to at least 1. The drawable's bounds have to be set for drawing, so I save the old bounds and put them back afterwards, because the drawable may be shared with a view. `applyColorSchemeBitmap` makes an ARGB_8888 copy, then draws the source over it with a `PorterDuffColorFilter` in MULTIPLY mode. The caller's bitmap is never changed; a new bitmap is always returned.

Beyond this file, callers that refer to `BitmapUtils` should be checked to confirm they use these member names and parameter orders. Other stray dispatcher accessors probably need the same replacement.

Tests should pin down the following. `drawableToBitmap` returns a bitmap of the intrinsic size, returns a 1x1 bitmap when the size is zero or negative, and leaves the drawable's original bounds in place. `getDominantColor` still returns the default for a recycled bitmap, and the object member gives the same result as the top-level function. `createBitmapLike` and `createBlankBitmap` give matching dimensions and config. `applyColorSchemeBitmap` returns a different instance from its input and leaves the input's pixels untouched. Its alpha behaviour, which the comment says is kept, should also be asserted: check a translucent pixel with an opaque colour.